Several names in the slideshow dialog fragment say nothing about what they hold. A public bitmap field is called `bitmaptwo` even though it holds the image that `ChangeWallpaper` applies. A cursor value read from the `LargeImageUrl` column is called `Name1`. Anyone setting up a wallpaper change, or reading the favourites check, has to trace the code to learn what these are. I want descriptive names that state their purpose. Behaviour must stay exactly the same, including what the existing wallpaper test checks.

Right now `SlideshowDialogFragment` has a public field `bitmaptwo`. `ChangeWallpaper` passes it to `WallpaperManager.setBitmap` and then shows the success toast and, if it is loaded, the ad. The method's doc comment says the caller must set this field first, so it is part of the fragment's outward contract. The name gives no hint of that role. In the favourites loop the cursor value is stored as `Name1`, but it is the large-image URL. It gets compared case-insensitively to the current item's `getLargeImage()` to decide whether `Id_Favourite` or `Id_FavouriteRed` is shown.

I'll rename the field to `wallpaperBitmap` and the local to `largeImageUrl`. Keeping the field public and unchanged in type is the least disruptive option. Moving to a setter or a parameter on `ChangeWallpaper` would change how callers use it, and that is beyond this cleanup. Because the field is public, every outside reference has to be updated. The fragment test assigns it and then asserts on it with `assertSame`, so it needs the new name. Any other code that assigns `bitmaptwo` before calling `ChangeWallpaper` probably exists too, and I'll search the project for it. The doc comment above `ChangeWallpaper` also names the field, so it changes with it. The local is only used inside the loop, so renaming it touches nothing outside.

No behaviour changes. The column lookup, the `equalsIgnoreCase` comparison, the visibility toggles and the surrounding catch all stay the same. The existing test, `changeWallpaperSetsTheGivenBitmap`, should still pin down two things: the bitmap assigned to the field is the same object the shadow wallpaper manager receives, and the "Wallpaper Changed Success..!" toast appears. That is enough to confirm the rename kept the wiring intact.